In the excellent-works list, the play button on a row can misbehave. If a student's first homework has no audio file, the recordings are never merged and can't be played, even though later homeworks do have audio. And when the list scrolls while audio is still downloading or merging, rows get reused. A row can then show another student's play icon or open another student's recording, or keep a stale click handler. Each row should reliably play its own student's combined audio, whatever homeworks lack audio and however fast the user scrolls.

Inside the item binding, the code walks the student's homework list and collects every non-null audio file into `urls`. Alongside, it fills `map` with the file-name tail of each one, which keeps the leading slash. The key is the homework index `i`, not the file's position in `urls`. In the download success callback, `map.get(0)` picks the merger by file extension, and the per-file loop runs over `urls.size()`. So when homework 0 has no audio, `postFix` is null and nothing gets merged. Any lookup by position in `urls` is also misaligned once a homework without audio sits earlier in the list.

The cleanest fix is to key the map by the entry just added to `urls`, which is `urls.size() - 1`. Then key 0 always means the first real audio file, and the two collections stay in step. I could drop the map and derive the suffix from `urls` directly. But the map is probably also read inside the path-building loop, so changing its keys keeps the rest of the callback as it is. The comments describing the old mismatch and the null-postFix case have to be reworded to match.

The second problem comes from view recycling. `helper` and `play` belong to a recycled holder, and the merge result arrives asynchronously in `onSuccess`. By then the holder may be bound to a different row, yet the code still sets `list_play` and attaches a click listener that refers to this item's files. Binding also never clears the icon or listener up front, so a row whose student has no homework keeps whatever the previous occupant left behind. I'll reset `play_audio` to `list_play_download` with a null listener at the top of binding. In both merger callbacks I'll compare `helper.getAdapterPosition()` with `p`, the position captured for this bind. The icon is set only when they match, and the method returns before attaching the listener when they don't. `hideProgress` and the failure toast still run regardless, so the progress indicator is never left hanging. The existing behaviour stays: the listener is attached after a failed merge too, so the detail dialog still opens.

Edge cases: a student whose homeworks all lack audio leaves `urls` empty and `map` empty. That path seems to be handled elsewhere before download and needs a look. Comparing against `getAdapterPosition()` also treats a row that moved position, not just one that was rebound, as stale. That is acceptable, since the next bind restarts the work.

A test should cover a student whose first homework has no audio but a later one does, and check that a merge happens and playback works. A second test should scroll a row off screen mid-merge and check that the reused row shows the download icon and either has no click handler or one bound to its own student.